Nothing in the search fragment's instrumentation tests checks that the search button on the dashboard actually reaches the catalog search. If that navigation breaks, no test fails. We need coverage for it: pressing the button should land on the search screen, and that screen should show its "Часто ищут" block.

The tests in CatalogSearchFragmentTest drive the app through an AppDevice helper using find, click and waitFor. They also read on-screen text through texts(). The existing tests exercise search itself, for example adding a product to the cart and waiting for productCounterView to replace buttonProductAddToCart. None of them starts from the launcher and goes through the dashboard's searchButton. I want a test that launches via AppDevice.launcherIntent(), waits for searchButton to appear, and clicks it. It then asserts the user ends up on search.

Visible text alone could be ambiguous, so I also check the navigation state. I cast the started activity to MainActivity and take findNavController on R.id.nav_host_fragment. For that I import androidx.navigation.findNavController. The condition is polled with waitFor and must hold both ways at once: currentDestination id equals R.id.catalogSearchFragment, and the texts include "Часто ищут". Cold start can be slow, so the first wait is longer than the second.